Computing the edge layer 3 topology fails when a customer has no layer 3 network runtime stored. The lookup assumes at least one runtime key exists and throws. In that case the computation should go on with an empty layer 3 graph, so that customers without L3 data still get a topology and do not get an error.

In getL3Graph, the code asks the session for all model keys of type L3_NETWORK under the _runtime property. It then calls iterator().next() on the result straight away. When the customer has no such runtime, the collection is empty and next() throws NoSuchElementException. That exception propagates out of the Callable and kills the whole topology computation. The code already checks for a missing runtime object, since it returns the runtime's graph only when networkRuntime is not null. It does not handle a missing key. I'll keep the iterator and check hasNext() before taking the first key. When nothing is there, I return an empty graph from DefaultGraphBuilder.newBuilder().build(). An empty graph seems better than null because callers probably walk the graph without null checks. I still need to confirm what the existing null-runtime branch returns, so that the two "no data" paths behave the same.

The change also needs a java.util.Iterator import. A test should stub getAllModelKeys to return an empty collection and assert that the method returns an empty graph rather than throwing. A second test should confirm that the normal path still returns the runtime's graph when a key exists.